The API test classes each repeat the same plumbing. Response bodies are parsed from JSON by hand in every test, and each class does it in its own way: the admin test inlines the parser, and the extraction and corpus tests each keep a private helper with a different signature. Creating a corpus schema together with its metadata fields is also copied between the admin job test and the shared fixture. One admin check even builds a raw HTTP request itself. I want one shared way to do these things, so tests stay short, consistent and easy to change.

Right now the admin test imports JsonSlurper and calls `new JsonSlurper().parseText(...body())` on the config and corpus-list responses. The extraction test has a private `json(String body)`, and the corpus test has a private `json(String path, Map params)` that also does the GET. `jobsAreListedCountedAndARunningLoadCanBeInterrupted` repeats the two posts that `loadCorpus` in ServerFixture already makes: `/admin/corpus/create` with a config built by JsonOutput, then `/corpus/create/metadata` with the `source_id` and `title` fields. The unauthenticated dbList check goes around the fixture's `get` and uses `CLIENT.send` with a hand-built `HttpRequest`.

I'll add a `json(HttpResponse<String>)` to ServerFixture. It takes the response rather than a path, so it works for both GET and POST calls. I'll pull the two corpus-creation posts out of `loadCorpus` into `createCorpus(corpus)` and call that from the job test. `jobsAfter` will use the new helper, and `lastJobId` will call it once instead of twice. Then the private helpers and the JsonSlurper imports in the test classes can go. For the dbList case I'll call `get('/admin/dbList', [u: null])`. That only means "no user" if `get` leaves out or empties null parameters, so I still need to check how it builds the query string.

There is one real difference. The job test used to create `big_corpus` with `isDefault: false`, but the fixture's `createCorpus` uses `isDefault: true`. I need to check whether marking `big_corpus` as default changes which config the other tests resolve, or whether that test drops its schema first anyway. The tests should still pin the same things as before: a 403 with no user, the config row and corpus list, and a running load that can be interrupted.